The popup code in the registration-authentication screen centres its tip window with a bare 17 passed to showAtLocation. Anyone reading it has to rely on a comment to learn what that number means. It should use the named Android gravity constant so the intent is plain and the behaviour stays the same.

In RegisterAuthenNActivity, the method that builds the tip popup sets the "确定" label and a RegisterAuthenCancelClickListener. It then calls window.showAtLocation on the tv_sure view with gravity 17 and offsets 0, 0. A comment above that call explains that 17 is Gravity.CENTER. The literal is correct, but it hides intent, and a comment like that can drift out of sync with the value. Swapping in Gravity.CENTER makes the call self-describing. Because it is the same value, placement does not change. The only other edit needed here is an import of android.view.Gravity. The comment could now be trimmed, but it is harmless.

QuickPayDialog and AccountPayActivity use the same 17 literal in their showAtLocation calls, so I am replacing those as well, each with its own import, to keep the popups consistent. There is no behaviour to test beyond a quick manual check that each tip still appears centred. The risk is limited to getting an import wrong, and the compiler will catch that.